Some doc comments in this file, on `findActivity` and `SecureScreen`, are still written in Spanish, while nearby comments are in English. That makes the codebase inconsistent and harder for non-Spanish readers to follow. Translate them to English without changing their meaning or the code's behaviour.

This file mixes languages. The KDoc on `findActivity` and on `SecureScreen` is in Spanish, while the inline comment inside `findActivity` about unwrapping baseContext is already English. The comments on `SecureFlag` and the call mini bar icon are also Spanish and are getting the same treatment. The aim is a plain translation that keeps every claim. `findActivity` climbs from a Context to its enclosing Activity so it can reach `window.flags`, and it returns null when there is no Activity above it. `SecureScreen` sets `FLAG_SECURE` while it stays in composition. That blocks screenshots and the recents thumbnail and hides the content in the recents list. Each screen removes its own flag when it leaves composition.

I translate rather than rewrite so that no behaviour claim drifts from what the code does. The "each one removes its own" wording should stay consistent with the reference-counted `SecureFlag` docs. Only comment text changes. No identifiers or logic change, so there is nothing new to test, and the build should stay as it is.